The SMS send code in SendSMSHandler uses names like intentDelived, pendingIntent and pendingIntentR, which are misspelled or don't say which one is for send and which for delivery. We want clearer local variable names so the code is easier to read, with the behavior left exactly as it is.

Right now the send path builds two intents, one for SMS_SEND_ACTION and one for SMS_DELIVERED_ACTION. It wraps each in a broadcast PendingIntent, using request code 0 and flags 0, and passes them to SmsUtil.sendSms. After that it calls checkFirstSmsStatus. The names hide which PendingIntent carries the sent status and which carries the delivery status. "pendingIntentR" is cryptic, and "intentDelived" is a typo. It matters because sendSms takes the two intents by position, and swapping them would be easy to miss.

I'm only renaming locals: intentDelivered, pendingIntentSend and pendingIntentDelivered. The action strings, request codes, flags and argument order stay the same. This is part of a wider cleanup of vague local names, so no callers or public API are touched. Because nothing changes at runtime, compiling is enough. Existing tests of the send and delivery broadcasts, if there are any, should pass unchanged.